The profiles screen cannot show its profile cards, because the list the activity fills from GET /perfis holds plain profile records, not the card view's item type. The grid should render every profile, plus the "Adicionar perfil" cell, with the edit badge appearing only in edit mode.

In the card case of the adapter's bind, the code casts a.profiles.get(position) straight to ProfileItem. The profiles list on ProfilesActivity is probably now filled with FormState objects, the a..h fields that CallbackAdapter kind 10 sets, so that cast would fail on the first card. FormState is no longer final and has a protected copy constructor for views that read a profile under other names. So I wrap each entry as new ProfileItem((FormState) ...) instead of changing what the list stores. ProfileItem must extend FormState and expose isAddButton, name and kids over those fields; I still need to check that. The copy is cheap for a small grid, and it leaves the FormState, which the save and delete callbacks use, untouched.

The edit badge condition currently reads a.editMode. I switch it to a.loading, which is probably what the activity's edit-mode flag is now called. Because the comment says the badge shows only in edit mode, I need to confirm that loading really is that toggle. A test should bind a normal profile, a kids profile and the add cell. It should check the name, the kids badge, the content description, and that the badge stays hidden on the add cell.